The UI tests each carry their own copies of the same helpers: opening a screen, reading a field's text, finding the latest popup, tapping the keypad, and loading the region data. Some tests also poll with hand-rolled sleep loops. Screens a test opens are never closed, so work they start can run into the next test. The wallet home test should drive its screens the same way the other tests do, and wait for the progress ring to fill without fragile sleep loops. That keeps the tests consistent and isolated.

Today the wallet home test reaches into Robolectric directly. It waits for the RoundProgressBar to set its rightHint field with a loop of up to 100 Thread.sleep(20) calls, which forces the method to declare throws Exception. It finds the statement screen's type picker through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its helpers live in WalletTest, while BuyPolicyTest has its own loadRegions and builds activities by hand. The wallet's open passes an explicit intent and never tracks the controller. Nothing closes those screens after a test, so their handlers can fire during the next one.

I am moving the shared ways of driving screens into AppTest. There, open records each ActivityController and drain pauses, stops and destroys them in reverse order between two settle calls. WalletTest shrinks to the user setup. It would be possible to keep per-suite helpers and just add teardown to each, but one base class is the only place teardown can be done once for everything.

In this file that means two things. The sleep loop becomes a call to a bounded waitFor with a 2000 ms limit. I expect it to fail when the condition never holds, rather than fall through to a confusing assertion on a null field the way the current loop does. The popup lookup becomes popup(). The Shadows and RuntimeEnvironment imports and the checked exception then go away.

The test still has to pin down the same facts: the ring's left data 1500 labelled 账户余额, right data 4000, the balance text 5500.0, and the statement filter's first option 充值. Other callers of the old next(from, screen) need a look. In AppTest it takes only the activity and no longer checks the class name, so those callers will have to assert the component themselves.